After going from the dashboard to another screen and pressing back to return to it, the dashboard no longer handles the system back itself. With a screen of the Flutter module open, back should step back inside the module. Instead it pops the dashboard and finishes the app's task, so users are thrown out of the app by mistake. Back on a dashboard they return to should behave the same as on a freshly opened dashboard.

Today the app test expects that backing out of a screen lands on the dashboard, and that a second back pops the dashboard so the current destination becomes null and the activity finishes. That was the intended behaviour, but it is wrong whenever the Flutter module has its own screen open. The dashboard's back handling probably lives in a callback tied to its view or lifecycle. When the dashboard returns from the back stack, that callback is probably not re-registered or not re-enabled, so the system back falls through to the navigation controller. I want the dashboard to own back again every time it resumes, not only the first time it is created.

The app test should navigate away and back, then call addTitleFromArgs on the DashboardFragment with a "Care" title to put the module on a screen of its own. It should then assert that back leaves the current destination on dashboardFragment and that the activity is not finishing. At the module's root the dashboard's back ends the process, which a test cannot drive, so the test leaves that case alone. The test in DashboardTest sets up the same situation with popBackStack and a "NavigatedToScreen" call, and checks that "navigate-back" is sent to Flutter.